On the requests settings screen, the calls that save feature and schedule settings use argument names that read the wrong way. A feature switch passes `isEnabled = !isChecked`, which reads as "turning the switch on disables the feature." The schedule buttons say start/end while the UI says opening/closing. The view-model parameters for these settings are being renamed to match what they mean: a feature identifier, a "disabled" flag, and opening/closing times. This screen must follow so it still builds and a reader can check each control against the setting it writes.

Today the settings activity calls `viewModel.editSchoolFeatureSettings` from several places. The visitation, family-link and conviviality switches each pass `muid` with a `FeatureUid` value and `isEnabled = !isChecked`. The pending-request switch passes `muid` with `considerPendingAsBooked = isChecked`. The max-requests and max-pending buttons pass `muid` with either `title.toInt()` or `title.toIntOrNull() ?: -1`. The four time buttons call `editSchoolSchedules` with `morningStartTime`, `morningEndTime`, `afternoonStartTime` and `afternoonEndTime`, even though the button ids are `morningOpeningTimeButton`, `morningClosingTimeButton` and so on.

The real problem is readability and agreement with the view model. The value `!isChecked` is probably what the backend wants: a flag that is true when the feature is off. Labelling it `isEnabled` makes the code look inverted. Anyone fixing that "bug" by dropping the negation would break the switches. The view-model parameters are being renamed to `featureUid` and `disabled`, and to opening/closing times. Every call here uses named arguments, so this file stops compiling until the call sites use the new names.

The code suggests two ways to fix this. I could flip the meaning, pass `isEnabled = isChecked`, and let the view model negate it. Or I could keep the values and fix the names. I keep the values exactly as they are and only rename. The switch listeners keep `!isChecked`, the pending switch keeps `isChecked`, and the parsing of `title` is untouched. This keeps the change purely mechanical, with no behaviour change at this call site. Changing the value and the name together would be harder to review and easy to get wrong in one of the three switches.

Edge cases stay as they were, and I won't touch them in this pass. `maxRequestsAmount` still uses `toInt()`, which would throw on a non-numeric title. The per-child and per-parent limits still fall back to -1. The family-link max-pending-per-parent button still goes through the `maxPendingRequestsPerChild` parameter. That naming oddity probably deserves its own look, but renaming it here would widen the change. The trailing commas in the schedule calls are fine.

Other places need to move in step. The view model's `editSchoolFeatureSettings` and `editSchoolSchedules` signatures, and whatever JSON they build, must carry the new names. I still need to check that the view model maps `disabled` to the correct server field without negating it a second time. Other callers of these methods, if any, need the same renames. In the same area the repository is being adjusted too. `getFamilyRequests` now passes `structureId` before `status` to the API client, and parameters are renamed to `properties` and `manys`. Family-request screens keyed on `muid` are also being added, so `muid` as a field on `FamilyRequest` stays. Only this settings parameter is renamed.

A test should pin down three things. Turning the visitation switch on sends `disabled = false` for `FeatureUid.Visitation.value`, and turning it off sends `true`. The same holds for family link and conviviality. The pending switch sends `considerPendingAsBooked` equal to the checked state for family link. Each time button writes its own field: the morning opening button sets only the morning opening time, and likewise for the other three. A view-model-level test with a fake repository that captures the outgoing properties would catch any double negation introduced by the rename.